The recap button listener, like several similar lambda classes nearby, is written against short, unclear package names such as p0.a0.c.j, p0.a0.c.l and p0.t for Kotlin's lambda base class, null checks and unit value. This makes the code hard to read and maintain. It should use the standard Kotlin runtime classes by their normal names, and keep exactly the same behavior for both click modes: opening the direct-send link and clearing the recap selection.

Right now ViewActionListener extends l and implements p0.a0.b.l. Its invoke switches on mode. In mode 1 it null-checks the View argument with j.e, gets requireActivity() from the recap and checks it with j.d, then opens the recap_direct_send_link_value string through ExternalLinkOpener. In mode 0 it checks the View, takes recap.recapController, asserts it is non-null with j.c and calls clearSelection. Any other mode throws null. Both valid modes return t.a. These names are unclear, but going by their use they are Kotlin's Lambda, Function1, parameter check, expression-value check, plain non-null check and Unit. So I map each one directly: Lambda with Function1, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and Unit.INSTANCE. The message strings stay as they are.

I don't want to add wrappers or rewrite the class as idiomatic Kotlin. A mechanical one-to-one swap keeps the switch structure, the throw-null default and the null-failure points unchanged, and it matches how RecapFragmentSwitcher, VersionUrlGetter and EcolixCredentialWriter are being converted. The other users of p0 names in the project probably need the same treatment, and I should check whether anything still depends on the p0 classes once they are all converted. A test should cover three things: mode 1 opens the expected URL and returns Unit.INSTANCE, mode 0 calls clearSelection and fails with a null-pointer error when recapController is null, and an unknown mode throws.